The flow helpers in FlowOperators still depend on app-local types: the SharedContract interface, a local FlowBackedStateFlow, and JsonUtils. The form code should use the shared Stripe uicore and core utilities for derived state flows and JSON reads. That removes duplicated infrastructure and keeps the form view model and field state on one state-flow type.

Today FlowOperators implements SharedContract and builds derived state through app.stateflow.FlowBackedStateFlow. parseCsvSet reads a value with JsonUtils.optString(key, json), splits it on commas into a set, and returns an empty set when the value is missing. Consumers such as FormViewModel and FormFieldsState type their derived fields and constructor parameters as DerivedState. I want everything on the uicore FlowToStateFlow. I import it under the alias FlowBackedStateFlow so the existing bodies in this file keep compiling without edits, and I drop the SharedContract supertype. The JSON read moves to StripeJsonUtils.optString. That helper takes (json, key), the reverse of the old order, so the arguments must be swapped.

Other work follows from this. FormViewModel's hiddenIdentifiers and derivedFormState, and the FormFieldsState constructor, switch to FlowToStateFlow. Anything that relied on SharedContract members probably needs a look. A test should pin down parseCsvSet: a comma-joined value gives the expected set, a missing key gives an empty set, and StripeJsonUtils' handling of special values such as "null" should be checked.